The settings helper that remembers which language is chosen in the input and output spinners calls that value a "size": getInputSize, setOutputSize and so on. It is really a spinner position. Its comments even describe the output default of 31 as "larger" than the input's 15, as if the two were amounts, when they stand for English and Italian. Anyone reading the speak-and-translate or text-translator screens is misled about what is being stored. I want the names and comments to say what the value is. Nearby awkward local names (iTemp, mAdView/mAdViewBottom) should read clearly as well. Behaviour must not change.

Right now SpeakAndTranslateActivity reads the saved language selections through SettingsPrefs.getInputSize and getOutputSize and stores them in inputLanguagePosition and outputLanguagePosition. The spinner listeners write back through setInputSize and setOutputSize, passing the selected position. The swap routine uses an int called iTemp to exchange the two stored values. So the variables on the activity side already say "position", while the preference API says "size". A reader has to work out that these are the same thing. In SettingsPrefs the comments make this worse by comparing 31 and 15 as magnitudes.

The fix is a rename. The accessors become getInputPosition, getOutputPosition, setInputPosition and setOutputPosition, and the parameter changes from size to position. The comments should name what the defaults point at: 15 is English, 31 is Italian. I'm keeping the underlying keys, PrefKeys.inputKey and PrefKeys.outputKey, exactly as they are, and the defaults stay 15 and 31. That keeps values already saved on users' devices valid, and a user's last chosen languages still come back after an update. Renaming the keys would quietly reset everyone's selection, so I rule it out. I also leave commit() in place; changing it to apply() would be a behaviour change, not a rename.

Since the accessors are static methods used from more than one screen, every caller has to move together or the build breaks. TextTranslatorActivity reads and writes the same positions in its initialisation and in both spinner listeners, so it gets the same rename. I'll search the project for any remaining getInputSize, getOutputSize, setInputSize and setOutputSize references to make sure none are left. While I'm in these files I also clean up local names that don't say what they hold. In the swap, iTemp becomes inputPosition. In the banner ad setup, the FrameLayout becomes adContainer and the AdView becomes bannerAdView, which matches the naming SubCategoriesActivity already uses for its container. In other spots I rename the BannerSizeHelper variable, the utterance-parsed int b, the adapter's capitalised Position parameter, the musicImageButton for the speak icon, the dialog click arguments, and the misspelled onAppFourgrounded. That last one is a lifecycle callback found by annotation, so renaming it should not affect dispatch, but I'll check it is not referenced by name anywhere.

There is one ordering point to keep. The comment says the saved positions are read after initViews and applied in setupLanguageSpinners. I'm not moving any of those calls, only renaming what they invoke.

There is no new behaviour to test, so a test should pin down that nothing moved. With empty preferences, the getters return 15 and 31. After a set, the matching get returns the written value. Swapping languages exchanges the two stored positions. The stored key names are unchanged, so previously saved selections are still read.